ContentSnackbar and its ScaleAnimationCallback are typed against an unclearly named callback interface instead of the Material snackbar library's content view callback, so a caller can't build one with the library's own types. The dismiss scale-out animation also ignores any delay the bar asks for and always starts at once. The content should scale in and out on the bar's timing, delay included.

Today the constructor takes a d3.c_2 and passes it to the BaseTransientBottomBar super constructor. ScaleAnimationCallback implements that interface through two methods. a(int duration) resets scaleY to 1, animates it to 0, and hard-codes a start delay of 0. b(startDelay, duration) resets scaleY to 0 and grows it back to 1 after startDelay. The bar asks for content animations in the shape of ContentViewCallback, where both directions take a delay and a duration. So I type the constructor parameter and the nested class against ContentViewCallback and name the methods animateContentIn and animateContentOut. The out animation gains a delay parameter and passes it to setStartDelay. I could keep the old interface and wrap it in an adapter, but that adds a layer and still drops the delay.

Both methods keep setting the starting scale first, so a run stopped midway still starts from a known state. Anything else that implements or passes d3.c_2 probably has to move to the new type and needs a look. A test should check that animateContentOut starts at scale 1, ends at 0 and uses the given delay and duration. It should also check that animateContentIn goes from 0 to 1 with its delay.